The image-reader proxy and its related types use single-letter names such as `a` and `e` for the wrapped reader and the listener-setting method. This makes the capture pipeline and its tests hard to read and check. Give these members names that say what they are, without changing behaviour.

Today `AndroidImageReaderProxy` wraps an `ImageReader` in a public field called `a`. It sets the image-available listener through a method named `e`, which comes from the `ImageReaderProxy` interface. That listener re-dispatches each callback onto the given executor and is registered with a main-looper `Handler`. Callers outside the class reach into `.a` directly. `CaptureImageListener` compares the reader against it, and the `TaskHolderTest` pipeline test casts a node's reader and calls `.a.getImageFormat()`. With names like these, those chains are nearly unreadable.

I'll rename the field to `imageReader` and the method to `setOnImageAvailableListener`, which matches the Android API it forwards to. The bodies stay exactly as they are. Because `e` is declared on the interface, the interface has to change too, along with every implementer and every caller. That is probably more than this one class, so I need to search for them. The field is public, so every `.a` access through a cast to `AndroidImageReaderProxy` also has to move. The capture-pipeline test already checks the formats of both readers and that images reach the processing node. It should keep passing once it uses the new names.